The main menu still depends on helpers the rest of the app has moved away from: a separate string-builder utility, the older XML HTTP client, and an older click listener for the logo, rerun, TV, account icon and package buttons. Other screens already use one shared builder helper and one API client, so this file is out of step and keeps duplicate helpers alive. Bring it onto the shared helpers with the same visible behaviour. The menu also has no way to tell the "other settings" screen which pane to open, and it needs one.

Right now `MainMenuController` imports `util.StringBuilders` only to build two strings: the tablet account label ("User: " plus `HomeActivity.userName`, " IP: " and `HomeActivity.userIp`) and a debug `System.out.println` of the session status. The summary request in the background task makes a `HttpXmlClient` and calls `fetch` on the `user/summary` URL built from `R.string.api_url` and `userSession`. Five click handlers (mainLogo with 3, btnMenuRerun with 4, btnMenuTv with 0, btnAccountIcon with 1, btnMenuPackage with 2) use `NavClickListener`. The other buttons use `NavClickListener2` or `NavigationClickListener`, and I leave those alone.

The need is consistency. The sibling loaders are dropping `CacheKeys` and the odd `a1.k_2.e` call for `LogHelper.startBuilder`, and they use `ApiClient` where they used `HttpXmlClient`. If this controller keeps the old imports, those classes can't be retired. So I swap `StringBuilders.create` for `LogHelper.startBuilder` in both places, drop the `util.StringBuilders` import, and construct an `ApiClient` for the summary fetch. I keep the local name `httpXmlClient` so the rest of the method reads the same. I assume `ApiClient.fetch` takes a URL string and returns the XML body the same way, because the parsing after it relies on that. The other tasks already call it like this, but I still want to check that an empty or failed response comes back as the same kind of value.

For the five listeners I move to `NavigationClickListener2` and keep each integer argument as it is. The risk is that the index meaning differs between the old and new listener. Index 3 on the logo has to reach the same place it does today, and the same goes for 4, 0, 1 and 2. I need to read `NavigationClickListener2`'s switch against `NavClickListener`'s before I trust the numbers. I could renumber here instead, but that spreads the mapping across two places. Keeping the same arguments means the listener has to honour the old meanings.

Separately, the settings entry point needs to know which pane to show. The controller already shares state through public statics like `userSession` and `sessionToken`, so I add a static `openTarget` string, empty by default, with a short comment. I prefer this to passing an intent extra because the menu handlers get only the controller and an index, and the other statics already work this way. The catch is that a static outlives the screen. Whoever opens the settings screen should set it first, and the settings side should probably clear it after reading, or a stale value will open the wrong pane next time. An empty value has to fall back to the default pane. The reading code elsewhere still needs a look.

Nothing else in the file changes. The tablet-only check on `screenType`, the "nosession" branch with its toast and logout task, and the summary URL stay as they are. Once every caller is moved, `util.StringBuilders` and `HttpXmlClient` may have no users left, which I should confirm before deleting them.

For testing, I want the tablet label text to come out character-for-character the same as before. A session reply of "nosession" should still show the toast and start logout. Each of the five rewired buttons should still open the destination it opened before. `openTarget` should start empty, and an empty value should open the default settings pane.